The list adapter's row binding for file management (case 12), products (case 13), orders and logistics (case 17) and meeting rooms (case 18) forces every map value to String before adding it to a label such as "作者:", "金额:" or "电话:". The casts add noise to already long lines. If a value such as an amount or an order count ever comes back as something other than a String, the row will crash instead of showing it. The labels should keep reading exactly as now. Every value should still appear as text, and the code should be easier to read, in line with the naming and cast cleanup happening across the project.

In getView, the switch on the module type fills holder.t1, t2 and t3. In cases 12, 13, 17 and 18 it does this by looking up list.get(index*VIEW_COUNT+position), reading a key such as "Author", "Product_Name", "Amount", "Cust_ID", "OrderCount", "TotalAmount", "RoomName", "Locate" or "Tel", casting the result to String and appending it to a Chinese label. The cast does nothing for the concatenation, because Java string concatenation already turns any object into text via String.valueOf. If the map values are typed as Object, though, the cast is a runtime check that throws ClassCastException when a value is, say, a number. Whether that happens depends on how the rows are built, which I still need to check. Fields like Amount or OrderCount are the likely candidates.

I'll drop the casts and leave everything else as it is: the labels, the "元" suffix, the text sizes in cases 12 and 13, and hiding t2 in those cases. For String values the text comes out the same. A null value gives "null" in the label whether or not the cast is there, so that doesn't change. I prefer this over calling toString() explicitly, which would turn a missing key into a NullPointerException. I also prefer it over pulling each row into a local variable, which is a larger rewrite than this pass needs. The same cleanup fits DispatchEditActivity, where the Url value is concatenated into a delete condition, and the getItem comparison against "无" in the flow activity. The renames elsewhere (createNodeResult, temp, m, h, aa) are separate readability fixes and don't affect this file.

A test should bind one row for each of the four cases and check the exact label text, for example "金额:12元" and "电话:…". It should include a row whose Amount or OrderCount is not a String, which should now show its value instead of crashing. It should also include a row with a missing key, confirming that the label still shows "null" as before.